The recognize comment screen's injector no longer lines up with its activity. It takes the view-model factory as an unclear `d0.b` type and writes the preference store into `preferenceStore`. It should accept the standard lifecycle factory type and fill the activity's `customPreference` field, so injection compiles and works.

Today `RecognizeCommentActivityInjector` imports `androidx.lifecycle.d0`. It declares `injectViewModelFactory` with a `d0.b` parameter, a name whose meaning is unclear, and `injectMessageDispatcher` writes into `instance.preferenceStore`. Its own doc comment even notes that this differs from sibling screens. The sibling injectors in this batch all move to `ViewModelProvider.Factory`, and their preference fields are being renamed to `mCustomPreference`. For this screen, the field to target is probably `customPreference` on `RecognizeCommentActivity`. I still need to confirm that the activity declares that field, and that it types `viewModelFactory` as `ViewModelProvider.Factory`, or the assignments will not compile.

I will keep each method a plain field assignment with no null check, as now. A null argument is stored as is. I will update the comment to say that the store goes into `customPreference`. I am not adding a shared base injector, since each screen names its fields differently. Any callers that still pass the old factory type need a look. A test should confirm that both inject methods place the exact passed instances into `customPreference` and `viewModelFactory`.